The KDoc comments in ShootHomeworkTest refer to journeys only by opaque codes such as J16, J17, J18 and J23. A reader who doesn't know that numbering can't tell what each test covers. The comments should describe the behaviour in plain words instead.

Two test doc comments in ShootHomeworkTest open by naming journeys with codes: "J16, J17, J18 and J23 as the user sees them" and "J17's error path as J23 shows it". The text after each opening already says what the test does. The first test covers queueing with a badge, background upload and matching, the viewer projecting answer marks, and tapping a mark to see its notes. The second covers a page that fails to match after retries and is retried from the viewer. So the codes add nothing the prose doesn't already say. They also tie the comments to a numbering that is probably defined elsewhere and may change.

I'll replace only the leading phrases, with "Homework as the user sees it" and "The matching error path as the viewer shows it", and leave the rest of each comment alone. Test behaviour doesn't change, so nothing new needs testing. Other files probably carry the same codes and still need a look so they can be reworded the same way.